When saving a bitmap to the media store fails, either because no output stream can be opened or because an IOException occurs while writing, the image saver still returns the Uri of an empty row. That leaves a broken entry in the gallery, and the caller believes the save succeeded. Failed saves should leave no row behind and should report failure by returning null.

Right now the code inserts a row through `contentResolver.insert`, opens an output stream on that row and compresses the bitmap as JPEG into it. When `openOutputStream` returns null, it only leaves the `also` block. When an IOException is thrown, it logs `e.message` and carries on. In both cases the result of the `insert(...).also` expression is still the new Uri, so the inserted row is never cleaned up and the caller cannot tell the write failed. The existing comment even says so.

The fix is to delete the row with `contentResolver.delete(contentUri, null, null)` on both failure paths and then `return@withContext null`. A plain return from the `also` block would still yield the Uri, so the return has to target `withContext`. Exceptions other than IOException still reach the caller uncaught, and the row is not deleted in that case. I should probably check whether that matters. I also need to update the comment. Tests should cover three cases: a null output stream leads to deletion and a null result, an IOException leads to deletion and a null result, and a successful write returns the Uri and deletes nothing.